The AFHC referral reporting view model no longer compiles against the repository layer. Its update methods for ICTC, MTP, psychiatrist, other referrals, skin OPD and Suraksha, plus deleteAllSynced and the gyn update, call names that the repository holder does not provide or that are spelled differently. As a result, referral reporting entries cannot be saved or cleaned up. Each view model method should reach the matching repository operation under its current name. The public method names callers use on the view model, and their arguments, should stay the same.

The view model takes a tblAfhcReferralReportingRepository. That holder exposes the real repository through a repository property, and a few extension functions in app.database.repo, such as updateGyn, forward to it. Most update methods in the view model call updateIctc, updateMtp, updatePsychatrist, updateReferralOthers, updateSkinOpd and updateSuraksha directly on the holder, inside withContext(Dispatchers.IO). Those calls probably don't resolve on the holder. Two of the names also differ from what the repository uses: it spells them updatePsychiatrist and updateRefOthers. deleteAllSynced already goes through .repository, but it calls deleteAllSynced there. The repository's operation for this is probably clearEditedFlags, so I want to confirm what that operation actually does before wiring it in.

The smallest fix is to route every call through .repository with the repository's own names. The view model's public names stay as they are, deleteAllSynced included, so screens and other callers don't change. The code also suggests a second approach: add a forwarding extension for each method, the way updateGyn works. That would scatter thin wrappers across the repo package for no benefit. I only need the existing updateGyn extension, and I import it explicitly from app.database.repo so the gyn path resolves. Its guid and remarks parameters become nullable to match what the view model passes and what the DAO accepts.

The same mismatch shows up in neighbouring files. ReferralCategoryUpdateCoroutine reads viewModel.repository, which doesn't exist on the view model, and passes the repo in twice. It should take viewModel.tblAfhcReferralReportingRepository and call referralCategoryUpdateCoroutine on it. The insert coroutine builds InsertAfhcReferralAction without the holder and never invokes it, so the insert silently does nothing. It needs the holder passed in and .invoke() called.

The arguments map positionally onto the DAO updates. Swapping or dropping any value would write to the wrong column, so I leave their order alone. A test should check that each view model method reaches the matching repository method with the arguments in order, that the gyn path accepts a null guid and null remarks, and that deleteAllSynced ends up in clearEditedFlags. It should also check that an insert actually writes a row now that the action is invoked.